The binding class for the premium guide dialog's layout, dialog_premium_guide, is called PaySheetBinding, so its name does not follow the layout it comes from. That makes it hard to find and easy to confuse. It should be named after the layout, like the other bindings.

PremiumGuideDialog extends BindingFragment with the layout dialog_premium_guide, but it is typed on PaySheetBinding. DataBinderMapperImpl maps the LAYOUT_DIALOGPREMIUMGUIDE tag to PaySheetBindingImpl. Other bindings in the mapper are named after their layouts, for example ActivitySplashBindingImpl for activity_splash. The pay-sheet name does not fit that pattern. I rename the abstract class and its constructor to DialogPremiumGuideBinding, and rename the Impl to match. That means updating the Impl's constructors, the import and construction in the mapper, and the generic type in the dialog. The year and month click listeners inside the Impl cast fragment.getBinding() to the abstract type before calling setMonthly. Those casts need the new name too, or they will not compile.

This is a rename only. The layout id, the tag string, the bound fields and the slot count all stay the same. I still need to check for any other references to PaySheetBinding in the project. A test should inflate the dialog and confirm that the mapper returns the renamed Impl. It should also confirm that tapping the year or month option still sets monthly without a ClassCastException.